Discovered Epson printers currently get a label equal to their device name, which doesn't match the target string used to identify and connect to them. Label them by the discovered target instead. Also make sure the completion and error flags set by print callbacks are reliably seen by other threads.

In the discovery callback, the runnable sets address and label both from deviceInfo.getDeviceName(), while deviceName is set from deviceInfo.getTarget(). So the label shows the model-style device name rather than the target that is actually used to reach the printer. The target also carries the connection type, since the connection type is derived from it. I'll set label from deviceInfo.getTarget() and leave address and modelIndex on the device name, so model parsing doesn't change. Other code may read label or address expecting a particular format, which probably needs a quick look.

Separately, _receiveDone and _isPrintError are plain booleans. They are most likely written from the ReceiveListener callback thread and polled by the printing thread, so a change may never be seen. I'll mark both volatile. That is lighter than synchronizing every access, and it is enough for single-writer flags. _networkOpened and _discovering stay as they are. A test should check that a discovered device's label equals its target string.